The missing-user guard in MeetSummaryViewImpl (the one for a null `GT_Config.sysUser`) stores its broadcast payload in a map named `mm`. The name says nothing about what the variable holds. It should get a readable name so the code is easier to follow, and the error message, the "init_stu" broadcast and the early return must behave exactly as they do today.

When `GT_Config.sysUser` is null, this method reports "用户数据异常,请返回重试!" through `onLoadListener.onComplete("err", ...)`. It then builds a HashMap with `arg` set to "init_stu", sends it with `MyApp.LiAC_SendBroad` to "BOARD_MAIN_ACTIVITY", and returns before it builds the request URL. The only problem is the local name `mm`. It looks like the same cleanup going on in other classes, where names like `sss`, `ss` and similar short names become `dateParts`, `ids` and `beanJson`.

I'll rename it to `map`. It is plain, it matches its declared type, and nothing else in this small block could be confused with it. `payload` would say more, but I don't see enough gain to pick it over `map`. The variable is used only inside this if-block, so the rename stays local. The key, the value, the broadcast target and the return don't change. There is no new logic to test. At most, a check that a null sysUser still sends an "init_stu" broadcast with `arg` set, and still returns early, would confirm nothing changed.